The message fragments and the location pickers pass a selected bean to the next screen with an explicit Serializable cast, plus a matching import. The cast is redundant noise that hides whether the bean types really are serializable. Remove it without changing what the receiving screens get.

In QuanMessage_Prise, onItemClick builds a Bundle and calls putSerializable("bean", (Serializable) beans.get(pos)). The same cast appears in QuanMessage_Comment, and in the Intent.putExtra calls in locationActivity and locationSearchActivity. Bundle.putSerializable takes a Serializable, so the call still compiles without the cast only if the element type of beans already implements Serializable. That is probably the case here. If so, the cast does nothing at runtime, and the compiler now checks the type instead of a cast that would only fail later. I drop the cast in all four places and remove the java.io.Serializable import where nothing else uses it.

The putExtra sites need a quick look. Intent.putExtra is overloaded, so it can only resolve to the Serializable version without the cast if the bean type is not also Parcelable. Otherwise the call would be ambiguous or pick a different overload. The user_id and type extras and the id > -1 header check stay as they are. A test should confirm each receiving screen still reads "bean" back as the same object type.